The order activities in the act.ord package have short, cryptic lowercase class names such as ordacpac, ordetact and ordcpact. Related screens like the message conversation screen use names like msgcvnac. These names say nothing about what the screens do, break Java naming conventions, and make code and test assertions hard to read. We want them to have descriptive, properly cased class names, for example an order detail screen named as such. Every caller, including the Robolectric tests that check which activity gets launched, should keep working under the new names.

The cart checkout test imports ordacpac and ordetact from the act.ord package. After the balance-paid checkout, it follows the cart activity to ordacpac and reads the order number and total price from it. In the cash-on-delivery path, it checks that the next started activity's class name equals ordetact. The driver, account balance and push tests do the same with ordetact and ordcpact, and the push test also uses msgcvnac. These names are opaque. A reader can't tell "accepted payment" from "check payment" without opening the class.

I'm renaming the activities to OrderAcceptedPaymentActivity, OrderDetailActivity, OrderCheckPaymentActivity and MessageConversationActivity. That matches the style of names already beside them, like ItemViewActivity, OrderSellDetailActivity and DriverRegisterActivity. I considered leaving the classes alone and only renaming imports or adding aliases. Java has no import aliases, and a wrapper subclass would leave two names for one screen, so a real rename is cleaner. The rename also has to reach the activity source files themselves and every place in the app that starts these activities. It probably also reaches the manifest entries, and those still need a check. That is because the manifest names each activity by its fully qualified class name, which the rename changes.

The tests themselves stay the same in behaviour. The only change is which class they reference. In this file, the follow(cart, ...) call and the next-started-activity assertion now use the new names. The real check is that the suite still compiles and that the class-name assertions still match what the app launches. If any launcher was missed, those assertions would catch it.